When an app-update download fails in the update dialog, the user gets no feedback and the dialog can be left stuck showing progress. The same goes for a failure while setting up the install. The user should be told the download failed and get the download button back so they can retry. Repeated attempts or closing the dialog should not leave old download clients open.

Right now the catch block around registering the packageInstaller session callback is empty, so any exception there is swallowed silently. In the fetch observer callback, a download that ends with Reason.DOWNLOAD_ERROR falls into the generic else branch. That branch treats it like progress: it hides ivConfirm and shows a progress value, so the user is stranded. I'll route both cases through a single error path, showDownloadError(). The test expects it to raise a toast and leave iv_confirm VISIBLE, so a retry is possible. Reusing one helper keeps the two failure paths consistent.

Retrying matters for resources. Each start builds a fresh fetchConfiguration and calls Fetch.getInstance, overwriting the `fetch` property. I'll close the previous instance first when the lateinit is initialized. In onDestroyView the dialog currently only cancels the download. I'll chain close() onto cancel(downloadId) so the instance is released when the view goes away. I still need to check the case where downloadId is 0 but fetch was built, because that path won't close it. The test should cover a failing download: after the click, the toast count reaches the expected value, iv_confirm is visible again, and no apk file is left behind.